The OK and Cancel buttons of AddressChangeDialog are reachable only from inside the class. Subclasses that adapt the dialog cannot get at these buttons to relabel, enable/disable or rewire them. They should be able to, without copying the whole dialog.

AddressChangeDialog builds its buttons lazily. getOkButton and getCancelButton each create a ch.talterio.jfw.gui.TextButton the first time they are called and cache it in okButton or cancelButton. Both accessors are private, so a subclass of this BaseDialog has no way to reach them. Other dialogs across the codebase are being moved onto the ch.talterio.jfw.gui TextButton, which probably makes reuse and specialisation of these dialogs more common. Widening the two getters to protected is the smallest step that allows that. Making the fields protected would instead let subclasses bypass the lazy creation and see null. Making the getters public would expose the buttons to every caller.

A subclass that overrides a getter must still return a usable button, because the dialog probably lays out whatever the getter returns. Calls and overrides should still be checked for name clashes. A test should subclass the dialog and check that both getters return non-null buttons and return the same instance on repeated calls.